The idiom module's data-binding classes expose their views through single-letter names (a, b, c, d). Callers cannot tell which view is which without checking constructor order. The bound views should carry meaningful names that match their layout ids, so the screens are readable and easy to maintain.

Right now FragmentIdiomCollectBindingImpl's constructor takes a StkEvent1Container, a StkRecycleView and a TextView named a, b and c, and passes them to the parent binding. The parent stores them in public final fields with the same letters. The static table already maps R.id.ec_idiom_collect, and the other ids probably follow the same pattern. So the natural names come straight from the ids: ecIdiomCollect, rvIdiomCollect and tvIdiomCollectEmpty. This follows the usual data-binding convention of camel-casing the view id.

Renaming only the Impl parameters would do nothing for callers, because what they touch are the fields on the abstract FragmentIdiomCollectBinding. Those fields have to be renamed together with the constructor. While I'm there, I'm also dropping the redundant (Object) cast in the super call. The same treatment applies to the sibling bindings (PyChar, RmChar, RmSelChar, DetailTop/Bottom, Guess, Dic, BaseSelPass). The argument order must stay the same, so the wiring from views to fields doesn't change. Every fragment or adapter that reads .a, .b or .c probably also needs updating, so I'll search the usages. Compiling is the main check. A quick run of the collect screen should confirm that the empty-state text and the list still bind correctly.